The row touch listeners in the matches and messages list adapters reset the row background with a bare magic number, -1, that only reads as "white" thanks to a comment. The reset colour should be written so its meaning is plain from the code, with unchanged behaviour.

In MatchesPaginationAdapter, itemTouchListener tints the row with Color.argb(127,234,234,234) on press. On ACTION_UP and ACTION_CANCEL it calls setBackgroundColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the code is correct, but a reader has to know that bit pattern, and the Javadoc spells out "(-1)" to explain it. I'll replace both calls with Color.WHITE. It has the same value, so the rendered result doesn't change. Color is already imported, since the press case uses Color.argb. Once the code says "white" itself, I'll drop the "(-1)" note from the comment.

MessagesPaginationAdapter has the same listener, so I'll make the identical edit there to keep the two consistent. The return value stays false, so row clicks still fire. Other bare colour ints elsewhere may be worth a look later. A test only needs to pin down that after ACTION_UP or ACTION_CANCEL the row background is Color.WHITE, the same as before.